The about screen's update tests only exercise an optional update where the user accepts the offer. There is no test for a forced update, which the server can flag, and nothing checks what the offer dialog's second button says or what happens when a forced update is declined. Cover that path: when a forced 9.0 release is offered and the user taps the decline button, the button should read as "exit" (not "pause"), the about screen should finish, and the app should be marked as quitting. The existing download and wrong-hash tests must keep passing.

Right now the helper `aboutWithNewVersion(apk, sha1)` publishes 9.0 through `AppUpdateStub` with the forced flag hard-coded to false. It opens the about screen and checks the "发现新版本 9.0" toast. It then taps `tv_check_new_version` and always clicks `R.id.btn_ok` on the offer dialog, checking only its title. So every test goes down the non-forced, accept path. A forced release, and a user saying no to one, is never tried, and the label on `btn_cancel` is never checked.

I want to widen the helper rather than copy it. It will take a `forced` flag that goes straight into `publish`, and the id of the button to tap. That keeps the publish-then-check-then-offer sequence in one place. The two existing callers, `newVersionIsDownloadedCheckedAndInstalled` and `wrongSha1OrFailedDownloadShowsItsDialog`, pass false and `R.id.btn_ok`, so they do exactly what they do today. I'll update the helper's doc comment to say a tap offers the version and the offer's button is tapped.

Inside the helper I'll also assert the cancel button's text. It should be `R.string.update_dialog_exit` when forced and `R.string.update_dialog_pause` when not. That puts the label check in every update test, not just the new one. I read the text from `offer.findViewById(R.id.btn_cancel)` after the click. That assumes `clickDialog` hands back the dialog and its views can still be read once it is dismissed. That probably holds, since the title is already read the same way. I'll look at `clickDialog` to be sure.

The new test, `declinedForcedUpdateClosesTheScreen`, calls the helper with a 10-byte dummy apk, no hash, forced true, and `R.id.btn_cancel`. It then asserts `about.isFinishing()` and that `MainFragmentActBiz.isQuitApp` is true. The apk bytes never matter because no download should start. I'm inferring from the test's intent that the decline handler sets that static flag; I still need to check the activity code to confirm. Since `isQuitApp` is a static, it would leak into later tests in the same JVM. So I reset it to false at the end of the test. A tearDown would be sturdier if other tests begin touching the flag, but for now only this test sets it.

What the tests should pin down: on a forced update the cancel label says "exit", and tapping it closes the screen and marks the app to quit. On an optional update the label says "pause", and accepting still leads to the download, the hash check and the install intent, as the existing assertions require. I need to import `MainFragmentActBiz` from `com.galnefen.vchannel.ui.biz` for the new assertions.